Saved passwords fill a page only in the single-account case. When a site has two or more saved logins and a page asks for its form to be filled, the user should be told how many accounts are available, be able to choose which one to use, and have only the chosen account's username and password sent to the page. People with several accounts on one site need to pick the right one. Filling for other origins and the "never for this site" behaviour must stay as they are.

The test walks through the password flow against one origin. A submit message brings up a PasswordSaveDialog, savePassword stores the login, and a later "form" message shows an ephemeral prompt whose action fills the page. We then check that the page received "ann" / "pw-1" and that a page on another origin gets nothing. The single-account path has coverage. The several-accounts path, where the user has to pick one, has no test.

I'll extend the same scenario so it builds on the stored "ann" login. A second submit for "bob" / "pw-b" goes through the same save dialog, and a fresh "form" message should then give an ephemeral whose text equals R.string.password_fill_prompt_many formatted with 2. Running that ephemeral's action should open a LoginPickerDialog that lists two ResolvedLink entries. Launching LoginPicked with bob's entry should deliver exactly one more message, so page.received reaches 2, and that message's password must be "pw-b". Reusing the existing listener, presenter and page keeps the test close to a real session. A separate test would need all the setup again. I compare the prompt against the formatted resource string, not a literal, so the count is checked exactly and the check survives wording changes.

One existing assertion changes as a result. The later check that the other-origin request leaves the first page alone currently expects a size of 1, and it must become 2 because of the new fill. The other origin must still receive 0. The code these assertions rely on probably still needs a look: the plural prompt string, LoginPickerDialog exposing getLogins, ResolvedLink's username field, and the LoginPicked task sending only the chosen credentials.